The launcher that boots the app under Robolectric stops too early. It renders the launch activity and, when a number is passed with -Dnumber, rings that number and saves the caller popup. It never ends the call, so the after-call dialog, the screen the user sees once a call is over, cannot be checked this way. The run should go on: once the looked-up caller has been stored, the call should hang up. The resulting dialog should be printed and saved as a screenshot beside the others. If no dialog appears, the run should say so clearly.

Right now `ring` builds `PhoneCallLookupService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and throws the controller away. It then finds the popup window through `ShadowWindowManagerImpl`, lays it out, prints it and writes popup.png. The launch path in the main method has its own copy of the bitmap-to-PNG code that writes under target/screens. Nothing ends the call, so the lookup service never reaches the code that opens the after-call dialog.

To go further, I need to keep the `ServiceController` so I can send the same service instance a second command. The dialog should only open once the lookup has stored its caller. The sibling `AfterCallDialogTest` already uses that ordering: it waits on the service's private `incomingCaller` field through `ReflectionHelpers.getField` until the entity has an `id`. That test is being loosened to drop the `getKnown()` requirement, so unknown callers count too. I'll use the same condition here: non-null and `id != null`. The storing happens off the main thread, so I poll with short sleeps up to a time bound. If the bound runs out I don't fail. I go on, and the missing dialog shows up as a printed message instead.

To end the call I send an idle `ACTION_PHONE_STATE_CHANGED` broadcast and idle the main looper so the manifest receiver runs. I expect that receiver to start the lookup service with an idle intent, which I take from `getNextStartedService()` and feed to `service.withIntent(idle).startCommand(0, 2)`. I re-drive the existing controller rather than build a new service because the state that matters, the stored caller, lives on that instance. A fresh service would have nothing to hand off.

After that, `getNextStartedActivity()` should hold the dialog's intent. It can be null if the caller was never stored or if the user setting for the dialog is off. In that case I print a line saying so and return rather than crash. I resolve the activity class from the intent's component and build it with `Robolectric.buildActivity(...).setup()`. I don't hard-code the class, so the screenshot takes the activity's simple name. The dialog loads its caller on IO threads and wires up `button_caller_dialog_block` only after that load. So I idle the looper in a bounded loop until that button `hasOnClickListeners()`, and then print the decor view and save it. I also print the `caller_uuid` extra to tie the dialog back to the lookup.

There are now three screenshots, so I'll pull the bitmap, canvas, mkdirs and PNG-writing code into one `save(View, String)` helper. The launch screen and the popup both go through it, and their output paths and messages stay as they are. I need imports for `CallerEntity`, `ServiceController` and `ReflectionHelpers`. The class Javadoc should describe the new final step and name CallerDialogActivity.png.

When checking, I want to see a run with -Dnumber print the dialog's view tree and write its PNG. A blocked number should still stop at the existing "no lookup" message before any of this. A run with the dialog turned off should print the no-dialog line and exit cleanly. The time bounds on both loops keep a stalled IO thread from hanging the run.